The data-binding classes, ItemSalesOrderOverviewBinding among them, call the ViewDataBinding base with arguments in an order that does not match the real API. The super constructor gets the field count first, and bind goes through an unclearly named X helper. The calls should match the standard ViewDataBinding signatures so these bindings compile and bind properly.

Right now the constructor of ItemSalesOrderOverviewBinding passes (0, root, bindingComponent) to super, so the local field count comes first and the binding component last. The static bind(View) returns ViewDataBinding.X(2131559333, view, null), with the layout id first. The standard ViewDataBinding API takes the component first, then the view or root, then the int: super(bindingComponent, root, 0) and bind(component, view, layoutId). So I reorder the arguments to that shape and swap X for bind. The layout id 2131559333 and the 0 field count stay as they are. The mapper read that forces initialisation remains untouched.

The same mismatch runs through many sibling binding classes, along with calls to an oddly named p that should be mapBindings. I fix them all in one sweep. A partial fix would leave the rest inconsistent. A test should inflate or bind this layout and check that recyclerView and containerLayout come back non-null.